The leave tests do not check two things parents rely on. A calendar day with approved leave must actually look like a leave day, not just show the right date number. The attendance-notice setting screen has no test at all. On that screen a parent picks a notification option and submits it. The choice should reach the server with the device token and area, and it should be kept locally. The screen should close only once the server confirms. We want both behaviours pinned down so they cannot quietly break.

The existing leave-calendar test in LeaveTest loads a month of attendance for a student. It finds the grid cell for the leave day and checks only that the cell's number text equals the day. A cell with the wrong background, or none, would still pass, yet the highlight is what tells a parent the child was on leave. I want to keep a reference to the number TextView and also assert that its background was created from R.drawable.leave. Robolectric's shadow of the background drawable gives the resource id it came from, so the check is cheap and stays within the current test. The popup assertions after the click remain as they are.

The attendance-notice setting screen, KQSettingActivity, has no test. From how it is wired, it seems to read a deviceToken from the CJXXT_LOGININFO shared preferences. It offers options as clickable layouts and sends the chosen one through B_PT_Attendance_stu_set when submit is pressed. I need to confirm this against the activity before relying on it. I will start the app, write deviceToken "dev1" into those preferences, and bring up the activity with Robolectric.setupActivity. Then I click layout2 and then submit_button.

The first submit goes out before any answer is registered for that endpoint, so it works as a failure path. After waiting for the request and idling the main looper, the activity must not be finishing. The request must contain "token=dev1 | areaid=1". The preference check_which must read 2, which means the selection is stored when the user submits and not only after success. I read it with a default of 1, so a missing write shows up as a failure rather than passing by accident. Next I answer the endpoint with reCode 0, submit again, and wait until the activity is finishing. That pins down that success, and only success, closes the screen.

The new test needs assertFalse, Context, SharedPreferences, Robolectric and the KQSettingActivity import. It also relies on startApp having set up an area id of 1; the expected request string hard-codes that, so I should check that the setup really provides it. The request helper appears to return null for an endpoint that was never called, since the wait condition is written that way, but that is worth a quick look too.

Edge cases worth keeping in mind: two submits produce two requests, and the contains check is made before the second, so it is not confused by later traffic. Waiting on kq::isFinishing rather than idling once allows for the request being handled off the main thread.